In the enterprise peripheral risk list, the adapter binding reads the four risk counts from the bean into locals named irRiskCnt, majRiskCnt and icRiskCnt. Those names do not match the fields they hold: lawRiskCnt, financeRiskCnt and opinionRiskCnt. Only the operation count has a sensible name. A reader following which column gets which count, or which click level goes with which category, can easily misread the mapping. The locals should be named after the categories they hold. The displayed values, colours and click behaviour must stay exactly as they are.

Right now the row binding takes bean.operationRiskCnt into operationRiskCount, bean.lawRiskCnt into irRiskCnt, bean.financeRiskCnt into majRiskCnt and bean.opinionRiskCnt into icRiskCnt. It writes each one through TextTool.StringTreatment into tv1 through tv4. For each count it then checks for non-null and greater than zero. If that holds, it tints the text with color_tag_blue and sets an ll listener that calls itemClick with "2", "3" or "4". Otherwise it restores color_text_default and installs an empty listener. The logic is fine. The problem is purely that three local names point at the wrong concept, which makes the column-to-category mapping look wrong when it isn't.

The fix is to rename the locals after the bean fields: lawRiskCount, financeRiskCount and opinionRiskCount, alongside the existing operationRiskCount. Every use then follows, meaning the text assignments and the three conditional branches. I considered dropping the locals and reading bean fields directly. But the locals are useful, because Kotlin can smart-cast a local val after the null check in the "> 0" comparison. That is probably why they exist, and renaming keeps that behaviour without touching the structure.

The sibling person-peripheral fragment has the same pattern with even vaguer names, risk1 through risk4, in `when` blocks. I'll rename those to the same four names so both screens read identically. I'm leaving its `when`/`activity?.apply` style alone, since harmonising the structure is a separate change.

Because this is a rename only, no behaviour should move. Null and zero still fall to the default-colour branch with an empty listener, so recycled rows still lose stale click targets, and the colour is still only set while activity is non-null. The main risk is mis-pairing during the rename, for example tv3 ending up showing the opinion count. A test, or at least a careful check, should pin down a few things for a bean with distinct non-zero values in each field: tv2 shows the law count, tv3 the finance count and tv4 the opinion count. Clicking ll2, ll3 and ll4 should pass "2", "3" and "4". A zero or null field should give the default colour and a no-op click.